Several Robolectric test classes each keep their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart in sleep interval, check order and failure message. The magic picker test should use the same shared waiting behaviour as the others, so timing and failures are consistent.

In the magic picker test, the private static waitFor checks the condition before each round. It idles the main looper for 20 ms, sleeps 20 ms, and stops after at most 300 rounds. It then asserts with assertTrue, using the bare description as the message, and declares InterruptedException. The explore, remixable list, sticker and home fragment tests have their own copies. Those idle first, sleep 10 ms, check afterwards and fail with "timed out waiting for …". So the same intent behaves differently from one class to the next.

I'll delete the local helper and statically import waitFor from the shared test rule, as the other classes do, and drop the now-unused BooleanSupplier import. Because of the drift, the shared version probably idles before its first check and sleeps for less time. Callers here still declare InterruptedException, which is harmless but worth a look. Looper and Duration stay imported only if other code in this class still uses them. The existing picker tests should still pass unchanged, and that is the check.